In HomeActivity, the method that builds the home-screen poster carousel uses layout-params variables with generic numbered names (params2, params3). One holds the poster image layout and the other the indicator-dot layout, but the names do not say which is which. The code is hard to follow at a glance. I want each name to say what it is for, with no change in behaviour.

Right now the carousel setup creates a RelativeLayout.LayoutParams (MATCH_PARENT width, height 10) named params2 and gives it to every poster ImageView. It then creates a LinearLayout.LayoutParams (20 by 20, left margin 30) named params3 and gives it to every indicator dot. The numbered names suggest a params1 somewhere earlier and hide which view group each one belongs to. That matters here, because the two use different LayoutParams types. I'll rename them posterParams and pointerParams, which matches the existing pointers array and the "添加海报" and "添加小圆点指示器" comments. This is a rename in place. I'm not pulling the setup into helper methods or touching the values.

Both objects are still shared by every ImageView in their loop, exactly as today, so nothing about layout changes. The dot-0 selection logic stays as it is. The only thing to check is that these are local variables with no other uses later in the method. The compiler will catch any leftover reference. No new test is needed. A quick check that posters and dots still render and that the first dot starts selected is enough.